The pad sound loaders, including the one that sets gdxSound8 and its title, get the audio and file services through static fields with unclear names and a cast to a concrete file class whose methods are single letters. Nobody can tell from the code which kind of file lookup each attempt makes, and every loader repeats this. The loaders should use the framework's standard audio and file entry points and name the lookup kinds directly. The behaviour must stay the same: a bundled ".ogg" first, then the stored name as a plain file path.

Right now the method stores the trimmed name in mainActivity.currentSoundName. It then takes an audio object and a files object from android.support.v4.media.session.a_2.c and a_2.e, typed as h0.e and h0.f_2. The first attempt casts files to G0.b_2 and calls n with the name plus ".ogg". On any exception, the catch calls c with currentSoundName and no suffix. The comments say the same thing, "through files.n" and "through files.c", and that tells a reader nothing. As I understand these objects, the two fields are the libGDX audio and files singletons, n resolves an internal (bundled) file, and c resolves an absolute path. One sibling loader's fallback comment agrees with this: "Not a bundled asset: try it as a local file."

So I'll read the services from Gdx.audio and Gdx.files, typed as the Audio and Files interfaces, and call files.internal and files.absolute. The cast to the concrete class then goes away, so the code depends only on the public interfaces. I'll keep the two attempts, the dispose-then-assign order for gdxSound8, the early assignment of currentSoundName, and the silent drop of a second failure exactly as they are. The comments that name files.n and files.c need to say files.internal and files.absolute. The same pattern is in SoundListLoader, PadSoundLoader, LoadSoundTask and SoundLoader2, and probably in other loaders, so they should all change together. After that I should check whether anything still reads a_2.c or a_2.e.

A test should pin down that the first load asks for an internal handle named name + ".ogg". It should also check that any failure, including one in the title step after gdxSound8 was replaced, leads to an absolute lookup of currentSoundName without the suffix. Finally, it should check that the old sound is disposed before the field is replaced, and that a failed second load leaves the method returning normally.